The staff tests that search for a user ("Sam Staffer", "Vera Guest") and then tap the name in the results are unreliable. The name text can match more than one view on the screen, and the tap can fire before the results list is populated. The tests should open the user the search actually returned, every time.

Right now, after search(...) the test calls clickText with the user's name and then expects AuthorityUserActivity or InviteUserImmediatelyActivity to come next. Matching on text is fragile. The name can also appear in places other than the result row, and nothing waits for the search response to reach the RecyclerView adapter first. I'd rather go through the list itself, which the results() helper already exposes from the PullRefreshLoadRecyclerView.

I'll add a helper for this. It waits until the adapter holds exactly one item and position 0 has a bound view holder. That guards against both the empty-list race and a search that unexpectedly matches several users. It then calls performClick on the holder's itemView and idles the driver so the next activity is started before d.next runs. Both tests, the authority flow and the invite flow, switch to this helper. The test should pin down a single result for the query and that tapping it lands on the expected activity. If the search ever returns a second user, the wait fails with "the user found" rather than tapping the wrong row.